The training history importer still carries explicit casts that the generic types already make pointless. Values pulled from a typed map of sessions, the last element of a typed list, and the result of a typed toArray call are all cast again to their own type. This clutters the code, produces redundant-cast warnings, and hides the places where a cast would really mean something. The wanted outcome is the same behaviour with those casts gone.

In findItemBySessionCode, the sessions come from course.getSessionsByCode() as a Map<String, CourseSession>. Both the direct get and items.values().iterator().next() are still cast to CourseSession. The same cast sits on Iterables.getLast(subset) and on Iterables.getLast(course.getSessions()). In the status-mapping path, mapped.toArray(new CourseStatus[mapped.size() - 1]) is cast to CourseStatus[]. The generic signatures already give exactly those types, so every one of these casts is a no-op at compile time and at runtime, and removing them changes no behaviour. I'll drop only the casts. The odd sizing of the array passed to toArray, one less than the list size, isn't part of this cleanup, so I'll leave that expression as it is. For the Iterables.getLast calls to type-check without the cast, subset and course.getSessions() must already be typed for CourseSession, probably as Iterable or List, and I'll confirm that when I compile.

The same cleanup is going through other classes at the same time, such as ExamSummary and CompetencyStatusDao, so this stays a mechanical sweep. I'll make no functional changes here. The useful check is a clean compile with no new unchecked warnings. Existing import tests should pass unchanged, since the bytecode does not change: the erased generic calls keep their checkcast whether or not the source cast is there. Where the static type is already the target type, javac doesn't emit a checkcast for the cast anyway.